This Dagger module imports ListRepository, MainThread, ThreadExecutor and UserAccountsRepository from an `unnamed` package. Those types really live in their `com.evsavel.app` packages, so the module does not resolve them. The imports should point to the real packages so the module compiles and binds the right types.

The module is a Dagger 1 module with complete = false. It imports four shared types from `unnamed`: ListRepository, MainThread, ThreadExecutor and UserAccountsRepository. Their actual homes are com.evsavel.app.data.lists, com.evsavel.app.base.executor (which holds both MainThread and ThreadExecutor) and com.evsavel.app.data.accounts. The related generated adapters already request bindings by those fully qualified names. So the imports here disagree with the keys the graph uses, and probably with where the classes sit.

The fix is to point only those four imports at their real packages. Any reference in the module body stays the same. I leave the other `unnamed` imports alone, such as MergeListTask and ProfileRepository, because I have not checked where they live. Sibling modules and adapters need the same correction at the same time so they stay consistent. A compile of this module is the main check, along with a graph test confirming that ThreadExecutor and MainThread resolve under their fully qualified keys.